The shared view and dialog helpers have names that say nothing about what they do. Examples are the extension that makes a view visible and the one that shows a confirm dialog on an XPopup builder. Every call site in the merchant address editor, and across the other modules, is hard to read and review. The helpers should be renamed to descriptive names so intent is clear at each call, and behaviour should stay unchanged.

In EditAddressActivity, two opaque helpers do the work. 业主敬 is called on topbar.btnRight1 to reveal the delete button. 文公善业信信友 is called on XPopup.Builder with a title, a message and a callback to ask before deleting an address. Elsewhere, 治富治 hides views, and several other dialog variants have unreadable names too. The names are unclear, and each reader has to look up the definitions. I am renaming them by role: makeVisible, makeGone, confirm, confirmWithButtons, confirmWithoutTitle and notice. These match how they are used. For example, confirmWithButtons takes confirmText and a confirmListener, and notice takes a null title. They stay in the androidx.core.graphics.drawable package, so only the imported names change and nothing moves.

The definitions are renamed at the same time, and every caller in every module has to be updated, or the build breaks. That covers DraftBoxActivity, SearchUserAdapter, SetPayPasswordStepOneActivity, ActiveCouponActivity2, TaskCenterChildFragment and others. Argument lists and lambdas stay exactly as they are. The compile is the main check. A quick UI test could confirm that the delete button still appears and that the confirm dialog still fires the delete request with the captured addressId.